The callback that edits a single account field from the rule and account settings screens keeps its MailRepository in a field called viewModel. It is not a view model. The same misnaming shows up in neighbouring callbacks, where a repository is called viewModel, accountList or accountStore. Anyone reading or debugging these handlers has to check the type to learn what the object really is, and a real ConversationViewModel often sits right beside it. The repository should be named for what it is, in this class and its siblings, with no change in behaviour.

RuleFieldUpdater takes a MailRepository, a ruleId and an integer kind. On invoke it looks up the account with findAccount(ruleId). If an account is found, it writes back a copy with one field replaced. Kind 0 sets the third copy argument, and only when the string is not blank. Kind 1 sets the second argument with any string. Kind 2 and the default kind unbox a Boolean into different flag slots. The logic is fine. The trouble is only the name: both the field and the constructor parameter are called viewModel, while every branch copies it into a local called repository. That mismatch is exactly the confusion I want gone. In AccountFieldActions, which builds this updater, a true ConversationViewModel field named viewModel sits next to the repository, which is stored as accountList.

I'll rename the field and parameter to repository so they match the locals and the type. I considered dropping the locals and calling this.repository directly. I'm leaving them as they are so that each branch reads the same and the edit stays purely a rename. The new local shadows the field, but it is initialised from this.repository, so there is no ambiguity. The constructor keeps its argument order (repository, ruleId, kind), so call sites like new RuleFieldUpdater(repository, accountId, 0) still compile. The field is public, though, so any outside code that reads .viewModel directly has to be updated. I still need to search the project for that. For consistency I'll apply the same rename to RuleSnoozeAction, MailActionTask, AccountFieldActions and MailSettingsPageContent. The last of these also gets its MailSettings field renamed from account to settings.

No behaviour changes, so tests should pin down the existing behaviour. Kind 0 ignores blank input and updates otherwise. Kind 1 accepts a blank value. The Boolean kinds write their own slots. Nothing is written when findAccount returns null.